Corporate booking calls crash the app when the network is unavailable or drops mid-request. A connectivity failure during verifying a corporate or fetching corporate vouchers should be reported to the caller as an ordinary failure, like any other unsuccessful response, so the screen can show an error instead of the app going down.

Today verifyCorporates and getCorporateVouchers each launch a fresh CoroutineScope on Dispatchers.IO and call the Retrofit suspend function directly. When the device is offline, a timeout hits or the connection resets, Retrofit throws an IOException out of that call. Nothing catches it, because the existing try sits only inside the withContext(Dispatchers.Main) block around the status-code handling. The exception escapes the launched coroutine, and since the scope has no handler it probably reaches the default uncaught handler and crashes. The status handling already treats a null response as a failure: with no code, the when falls through to the else branch. That is the path used when the Retrofit instance is missing.

So I'll wrap each API call in a try that catches IOException and yields null. That reuses the existing failure reporting instead of adding a separate callback path. I'm catching only IOException, not Exception, so that HttpException and real programming errors aren't silently turned into a generic failure. The comment about a null response should also mention network failure. A test should make the API throw IOException and check that the failure callback fires on the main thread and that nothing crashes.